When the lesson search popup on the course-detail lesson list reports a message, the user never sees it as a toast; it goes to a separate search-result handler. These messages should appear as a short toast, the way other screens show them. The fragment also has to keep receiving course-change and lesson-progress updates from the player listener now that its callbacks use different names.

In `openLessonSearch` the popup is built with `this::showMessage2` as its message callback. The comment there says those messages are routed on to `searchResultHandler`, and `showToast(String msg)`, despite its name, calls `searchResultHandler.handle(msg)`. I want `showToast` to call `ToastUtils.showShortToast(msg)` directly and still return null, since the Kotlin callback type expects a `Unit` result. I'll add the import and update the comment in `openLessonSearch`. How `showMessage2` hands off to `showToast` probably stays as it is, but I should confirm the path before relying on it. The `ToastMsgLesson` helper uses the same `ToastUtils` short toast, so this matches how the app already shows messages. I also need to check whether `searchResultHandler` has any other use once this call goes away.

The other part is the player listener inner class. Its overrides `onLessonChange` and `onProgressChange` have to become `onCourseChanged` and `onLessonProgress`, the names the sibling `CourseDetailPageLessonListFragment` now overrides. The bodies stay the same: they still call `refreshIfSameCourse` and `updateLessonProgress`. Because of `@Override`, the compiler will flag any mismatch. A test should check that a message from the search popup appears as a short toast and that progress updates still reach `updateLessonProgress`.